The login and profile Koin modules are empty. So the app-controller state used in the login flow and the interests screen's view model cannot be resolved through dependency injection. Both need to be resolvable from Koin so those screens can get their dependencies without wiring them by hand.

Right now `loginModule` and `profileModule` are empty `module { }` blocks. Nothing in the graph can build `AppControllerState` or the interests view model, so injection of either fails at runtime. `AppControllerState` takes an `AppControllers` in its constructor, and its base class is moving to `BaseViewModel3`, still using `appControllers.getAppScope()`. In `loginModule` I'll register it as a `factory` that resolves `AppControllers` with `get()`. A `single` would share one state object across callers, and this state belongs to each screen. `AppControllers` presumably already has a binding somewhere, but I need to confirm that, or `get()` will fail.

For the profile side I'll use the `viewModel` DSL, so the interests view model is tied to the Android ViewModel lifecycle instead of being a plain factory. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. Its single `get()` argument also has to resolve. `unnamed.InterestsViewModel` is an unclear package name, but I'll reference it as-is. A Koin `checkModules` test should confirm that both definitions resolve.